In the teacher's homework task list, if a pull-to-refresh or load-more request fails (for example, the server answers "busy"), the list never recovers. Every later refresh is refused with the "network is connecting" toast, and the refresh and load-more spinners may keep spinning. The teacher has to leave the screen and come back to retry. After a failed request, the list should be ready again: its spinners should stop and the next refresh should go to the server. A test should cover this case.

In `TaskListActivity`, `onRefresh` guards paging with `isRequireNet`. When it is set, the call only shows `R.string.net_is_connecting`. Otherwise it starts a request. Each success branch clears the flag, but the `onFail` callback passed to the server call is empty. So after one failed response, `isRequireNet` stays true for the rest of the activity's life. `work_lv` is never told to stop refreshing or loading more, and `refreshOrLoad` keeps whatever value it had.

The smallest fix is to make `onFail` do the same cleanup the success path does. It should call `stopRefresh` and `stopLoadMore` on `work_lv`, reset `refreshOrLoad` to -1 and clear `isRequireNet`. I could instead move the flag reset into a shared finally-style spot, or clear it before the request. But the callback is the only place that knows the request is finished, and clearing it any earlier would allow overlapping requests. The `onRefresh` comment currently records the gap, so it needs rewording to say the flag is cleared on failure too. Load-more probably goes through the same callback, which is why both stop calls belong there. It is worth checking that `onFail` is reached on network errors as well as on a "fail" envelope.

For the test in `HomeworkListTest`, I wait for the initial list load and its progress dialog to finish. Then I make the server return a fail envelope for `/tea/math/task/list/` and clear the server log. One refresh should produce exactly one logged request and then dismiss the dialog. I restore normal data, and a second refresh must reach the server, for two logged requests in total. That second request is what pins the fix.